The chat dialog list item looks up its child views (title, icon, muted mark, subtitle, state, time, indicator) through an unrelated `NotificationChannels` class instead of the layout's view IDs. It should reference the real resource IDs so the views bind reliably and the code reads sensibly.

In `setupUi`, `ChatDialogItemView` inflates `R.layout.chat_dialog_item` and then calls `findViewById` with constants like `NotificationChannels.title` and `NotificationChannels.indicator`. The layout comes from `R`, but the IDs come from a class whose name says notification channels. It is unclear why the IDs live there. If those constants ever drift from the IDs the layout actually declares, `findViewById` returns null and the item breaks quietly. The natural fix is to use `R.id.title`, `R.id.icon`, `R.id.muted`, `R.id.subtitle`, `R.id.state`, `R.id.time` and `R.id.indicator`, pairing the IDs with the layout that defines them.

The same pattern appears in the message adapter, the time spacer, the search view, the download button and the badge adapter, so I'm fixing them together and dropping the stale `NotificationChannels` imports. I still need to check that each ID exists in its layout. A simple inflation test should confirm that every field in `setupUi` ends up non-null.